In the page range dialog, when I type a range that doesn't parse, or one past the last page (for example 9 in a three-page file), and press OK, the dialog closes. The range that gets applied is not the one I typed. Instead, the dialog should refuse the range, show the usual page range warning, and stay open so I can correct it. Extract pages and image export have the same problem.

At the moment the OK branch of actionPerformed calls applyResult() and then always calls dialog.dispose(). applyResult reads getRangeField().getText() together with the combo selection and computes the pages. The range field probably has a formatter that only commits valid text, so an uncommitted or out-of-range entry never goes through its check. I'll call commitEdit() on the range field first. If it throws a ParseException, I show MessageDialog.showWarning with the existing "PrintPageRangeError" string from Localizer.AnnotationStrings and return before result is set. actionPerformed then disposes only when result is non-null. This assumes result is still null when the dialog opens, which I still need to confirm. Doing the validation inside the formatter keeps one rule in one place, so I don't need a second parser here.

ExtractPagesDialog and ImageExportDialog2 read the same kind of field and need the same commit-and-warn guard. In the image export, the guard sits inside the branch that exports without annotations. A GUI test should open a real editor on a three-page file and, for each dialog, pick the range option, type 9 and press OK. It should then assert that a MessageDialog shows the page range warning and the original dialog is still showing. The test should skip when the environment is headless.